The message list misbehaves in three ways. A message with no content type crashes the list when it is bound, even though plain text rows are allowed to have none. The single-line "read" entries that have no message id pick up text from whatever row their recycled view showed before, so the text grows and mixes with text from other rows while scrolling. When the chat screen closes, audio playback and its progress timer keep their resources. Null types should bind cleanly, each line should show only its own text, and playback should be fully freed when the screen closes.

In onBindViewHolder the marker check calls message.contentType.equals("new_message"), so a null contentType throws before the plain text path can handle it. The comment there even requires non-null, which conflicts with how text rows are built. I am flipping the call to "new_message".equals(message.contentType). A null type then fails the marker test and falls through to the normal rows, and the marker row itself behaves exactly as before.

The read-without-messageId branch starts from timeText.getText() and appends the body. The intent is to keep a relative time written earlier in the same bind. But when nothing was written for this item, the label still holds the previous row's text, and recycling keeps stacking bodies on top of it. The branch only sets timeText visible; it never clears it first. I could clear timeText at the top of every bind, but other branches rely on the current flow. It is simpler to read the existing text only when appendAvatarUrl is set, which is probably the condition under which the relative time is written above, and to start from an empty string otherwise. I need to confirm that the flag really matches where the time is set.

The adapter owns mediaPlayer and playbackTimer but has no way to free them. I am adding a public release() that cancels the timer if present and releases the player, matching the one going into the draft adapter. The hosting screen still has to call it when it is destroyed, and that wiring needs a look. After release the adapter must not start playback again. Tests should bind a null-contentType item without a crash. They should bind a read line into a holder that previously showed other text and check that only the body remains. They should also check that release cancels the timer.